The oral dose tracking view model for Upadac still calls the old AppUtils date helpers, which no longer match the date utility API after its cleanup. The screen's date and time handling needs to work through the current helper names. That covers reformatting the 12-hour track time, parsing ISO and "MMMM dd, yyyy" dates, and formatting the combined date-time back to ISO. The app must build, and dose timestamps must stay exactly as they are today.

Today the view model goes through three AppUtils entry points. convertTimeFormat turns "hh:mm a" into "HH:mm", which withTimeOfDay then splits on the colon. getDateFromString parses both the ISO "yyyy-MM-dd'T'HH:mm:ssZ" strings and the "MMMM dd, yyyy" calendar strings. getFormattedDate turns the millis from withTimeOfDay back into ISO. The utility now uses clearer names. Parsing is parseDate, time reformatting is reformatTime, and formatting is split by input type: formatMillis takes a millisecond value and formatDate takes a Date. Other callers, such as the card-expiry month list and the savings-card history screen, are moving to the same names. I am renaming calls, not rewriting the logic, so the format strings stay byte-for-byte the same.

The overload choice matters. In getFormattedDate2 the value passed in comes from withTimeOfDay, which is a millis value, so it needs formatMillis and not formatDate. Nullability also needs care. parseDateOrNow passes a nullable string and uses date?.time to fall back to the current time, while getDateFromString reads date.time directly. parseDate probably returns a platform or nullable Date, and I should confirm that it still returns null on bad input instead of throwing. Tests should pin down three things: "02:30 PM" still becomes "14:30", a calendar date plus time still gives the same ISO string, and parseDateOrNow falls back to now for null or unparseable input.